ChatAttachmentTest's choosePictureSendFavouriteAndListIt opens the "Project Team" chat with its own copy of the setup: it builds the intent, starts the screen, runs the unread service and waits for the stored messages and a focused input. ChatMediaMessagesTest already opens the same chat the same way. The two copies can drift apart, so the attachment test should open the chat through one shared path.

Right now the attachment test builds an Intent for ChatActivity with groupId "g1" and title "Project Team" and starts it through LocalEmpServer.startScreen. It then builds GetUnreadService with "connected" set to false, calls create and startCommand, and waits until message "m2" is in the adapter and inputEditText has focus. ChatMediaMessagesTest has a private openChat that builds the same intent and probably does the same steps after it. I should confirm that before relying on it, since only its first lines match on sight. Keeping two copies means a change to how the chat opens, such as a different readiness condition, would have to be made twice.

I will make openChat package-private and give it a doc comment saying it opens the team's chat, as the conversation list does, once the messages show and the input has focus. The attachment test then calls ChatMediaMessagesTest.openChat() and no longer imports GetUnreadService or Robolectric. Both tests are in the same package, so package-private access is enough. I prefer this to a new shared helper class, which would be more structure than one method needs. The test's later steps, sendPicture and the favourite check, stay as they are. They must still pass, which shows the shared helper leaves the chat in the same ready state.